Several tests check that turning the device while a sheet or dialog is open restarts the app on its main screen with the sheet gone. Each test writes those steps its own way, and some never confirm the sheet showed or was dismissed. One shared, complete check is wanted so every such test proves the same thing.

In the task creation test, after waiting for SelectPriorityReprimandFragment to appear as a child of the form, the test calls user.start.rotated() and then only waits until BottomNavigationFragment is opened. It never checks that the priority sheet is gone afterwards. The reprimand, photo report and task board tests repeat the same rotate-then-open steps, each with its own look-up for the dialog, by tag or by filterIsInstance on the top-level fragments. ClockInJobsTest already has a stricter private helper. It waits for the sheet, rotates, then waits until the start screen is resumed and no fragment of that type remains anywhere in the manager tree, including child managers.

I will move that helper into the shared checklist test file as an extension on SignedIn, next to screen, using the existing deep() traversal. Its wait will also require the start screen to be a resumed BottomNavigationFragment. The deep search matters for the priority picker, which lives in the form's childFragmentManager where a top-level search would miss it. Each test then calls user.turnedWhileShown(...) with its own fragment class. ClockInJobsTest drops its private copy, and unused imports go. The existing assertions after rotation, such as the uploaded photos being kept, stay as they are.